The path-rewrite loop in ListenerAdapter names its loop variables targetHost and outputHost, but they are path fragments being replaced, not hosts. There is also a redundant local alias, rawUrl, of uriString. Both make the code harder to read. Clean this up without changing behaviour.

Right now the loop over `rewrites` destructures each entry into `targetHost` and `outputHost`. It then calls `rewrittenPath.replace(targetHost, outputHost, false)`. The comment above the loop describes these entries as path fragments like "/a/" to "/b/", so the "Host" names mislead anyone reading it. Renaming them to `from` and `to` matches what they actually are.

In the splice branch, `rawUrl` is just a copy of `uriString` and is used twice, both in the `indexOf` search that starts after "://". I can inline `uriString` there and drop the alias. Neither edit changes behaviour. The replacements still run in iteration order, case-sensitively, and the `IllegalArgumentException("invalid_top_media_path")` still fires when `targetIdx` is negative. Any existing tests for the chained rewrite ("/a/x/a/" becoming "/b/x/b/") and for the unlocatable-path failure should pass unchanged. I don't plan to add new tests.